When a coroutine calling the main feed network source gets cancelled, the cancellation is caught and returned as an ordinary failure result instead of stopping the coroutine. Cancellation should keep propagating normally, while real errors from the query or mappers still come back as failures.

Both feed-loading methods in MainFeedNetworkSourceImpl wrap the Apollo query and the mapping in a try block whose only catch is for Exception, turning anything thrown into OperationResult.Failure. The comment says this is intended for query and mapper errors. But CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The coroutine then carries on with a Failure value, which can show an error for a screen that is already gone and breaks structured concurrency.

The smallest fix is to add a catch for CancellationException ahead of the Exception catch in each method and rethrow it. That keeps the existing Failure mapping for everything else. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a job during the query and assert that it ends as cancelled, not with a Failure, and should check that a normal query or mapping exception still yields Failure.